Some callback code still refers to the subject type through the unclear name `zu.b_2` and not through RxJava's `BehaviorSubject`. That makes casts like the ones in the appointment-details dispatch branches hard to read and check. The wanted outcome is that every such reference names `io.reactivex.subjects.BehaviorSubject` directly, with no change in behaviour.

In this `CallbackDispatcher`, callback ids 20 and 21 each cast `p1` to `ApptDetailsViewStateV3` and push it into the receiver. Before that, they cast the receiver to `b_2<ApptDetailsViewStateV3>`, a type imported from `zu`. It is unclear what `b_2` is from the name alone. The other places that use it point to it being RxJava's `BehaviorSubject`: `b_2.e(...)` is used where `BehaviorSubject.createDefault` fits, and `.f()` is used where `.value` fits. So I swap the import for `io.reactivex.subjects.BehaviorSubject` and change both casts to `BehaviorSubject<ApptDetailsViewStateV3>`. The `onNext` calls stay as they are.

A typealias would keep the odd name alive, so I rename the references directly instead. The cast is still unchecked because of generic erasure, just as it is today. The same rename has to happen across the other dispatchers, adapters, presenters and lambdas that import `zu.b_2`, including its sibling `d_2` (PublishSubject) and `m0_2` (MutableLiveData). Any later branches in this file that still use `b_2` need a look too. A test should show that dispatching ids 20 and 21 still emits the view state to the subject.